When the court field player list is built for a specific deck, each player carries the short card data of the active deck, not the data of the deck that was asked for. Viewing a non-active deck therefore shows the wrong per-deck card details. Each player should carry the short card data of the requested deck.

Right now generateCourtFieldPlayerList calls generateFieldPlayerList(activity, teamInfo). The existing comment says that call fills in only the active deck's short cards. It then looks up the deck matching deckId, and uses that deck only for its formation id. For any deckId other than the active one, every FieldPlayer's userCardShort belongs to the wrong deck, and everything built afterwards on cardsWithFormDetails inherits that mismatch.

My fix is to start from generatePlainFieldPlayerList(teamInfo). Then, once the deck is found, I walk deck.getUserCardList() and assign each TeamInfoShortUserCard to the player whose userCard id matches. I'd rather attach the requested deck's cards myself than patch the active-deck assignment afterwards, because then the result doesn't depend on which deck happens to be active.

I still need to check whether generatePlainFieldPlayerList leaves userCardShort unset. If it does, players that aren't in the deck, and every player when no deck matches, keep an empty userCardShort, and I should confirm the later code tolerates that. The comment needs rewording to match. A test should build the list for a non-active deck and check that each player's userCardShort comes from that deck.